Several image-platform flows misbehave. When a task is put back from a returned state to "image uploading" through updaTaskToNormal, the task moves to state 7, but the state-change record it writes does not reliably say whose task it is, or which task type and bill type it belongs to. Adding bill-image mapping info through the BillImageFacade for an image number that already has a record should update that row in place, but today it does not. The SSC image handler's expiry calculation also needs to be checked against bills that have several SSCImageUploadNew workflow tasks. These flows need test coverage so the fixes stay in place.

In TaskInterUtils, both image-reupload branches query task_task rows into collection2. They then reload the task with BusinessDataServiceHelper.loadSingle using mainType and pass that reloaded object to addJobStateTime along with "16", "7" and "0". The query currently selects only id, imageok, oldtaskstate, state and the upload time. Whatever addJobStateTime reads for the operator, task type and bill type of the task_statechange row is probably not available on the object it receives. My fix is to widen the query to also select personid.id, tasktypeid.id and billtype.id, and to hand the queried row to addJobStateTime. The reloaded obj still receives the state, oldtaskstate and imageok updates as before.

I could instead widen mainType so the reloaded object carries those references. But the queried row is already in hand, and adding three columns to the query is the narrower change. It also leaves the object that gets saved untouched. I still need to confirm that addJobStateTime reads those fields under the dotted names the query produces.

In BillImageFacade.addnewMapInfo, the method queries task_billimagemap with its filters and gets a collection, then sets billid, imagenumber and imagestate on obj. If a row already matches, I load it with loadSingle by id, so the later sets and save update that row. Otherwise obj stays the fresh object it already is. Without this, an existing image number probably ends up with a duplicate row or keeps its old state.

In SSCImageHandler.buildCalExpireParam, billIds is the live keySet of billImageMap, and it goes into a QFilter "in" on businesskey. If anything later removes from that set, or from the map, the other one changes as well. Copying it into a new HashSet separates the filter values from the map. Two wf_task rows for the same businesskey, "B-IMG-1", are exactly the kind of data that would expose this, so I add them to the existing flow test. I also add t_wf_task to the tables cleared before each test, so those rows do not leak into other tests.

For tests, the billimagemap case first sets up a record for IMG-1 with state "0". It then calls new BillImageFacade().addnewMapInfo with billid B-IMG-1 and imagenumber IMG-1, using the same map that carries state "2" and a bill number. Afterwards the table must hold exactly two rows, not three. The IMG-1 row must now read imagestate "2" and billnumber "BX-IMG-1".

A separate test saves a task_task in state "4" with a person, a task type and a task bill, and calls updaTaskToNormal with the reason "重传". It asserts the call returns true and the task's state becomes "7". It then checks that the single task_statechange row carries the user's id as operatorid, the task type's id, the bill type's id, and newjobstate "7". Those assertions pin the fix, because the old path passed an object that was not queried with those references.